Player screens keep their database listeners after they close. The character list and the player settings list react to changes after the screen is gone. The character list also stays hidden after coming back from the chat, and the story screen fails on a deleted room. Closed screens should stay still, returning screens should show their list, and the player tests should check both.

The DM room test class keeps a private helper, closedStaysStill. It takes the adapter a list shows, closes the screen, writes a value under a database path, idles, and asserts with assertSame that the adapter has not changed. The player tests now need the same check for the character list, the chat's GM list and the rating room. So I'll move the helper into the shared Screens class, which the DM test already imports statically, and drop the private copy and its assertSame import here. I'll add a back helper there that pauses, stops, restarts and resumes a screen. That lets a test return to the character list, which hides its list and swipe button on the way to chat.

On the app side, UserCharacterListActivity and UserSettingsActivity each keep the ValueEventListener they add. They remove it in onDestroy, from the same ordered query they attached it to, because removal has to match the query. The character list also shows its views again in onRestart. UserStoryActivity has to return early when the room snapshot is null. The tests should pin down each of these.